Several Robolectric tests read a QR code off an ImageView. Each does it the same way, with a block of ZXing calls copied into every test: pull the pixels, build a luminance source, binarize, decode. The home screen test and the user-centre Wi-Fi share test both repeat this, and new session-based tests that drive a fake peer will need the same step. Put QR reading in one shared place so the tests stay short and any fix to decoding is made once.

In the home fragment test, `decode` takes the drawable of `R.id.local_info` and asserts it is a `BitmapDrawable`. It then copies the bitmap's pixels into an int array and runs ZXing's `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource` to get the text. That text is then base64-decoded, AES-decoded and parsed into `ServerInfo`. The user-centre test repeats the same five lines for the Wi-Fi share code. The test-side peer helper, `Peer`, is already shared by the new session tests, so it is the natural home for a static `read(Bitmap)` that returns the decoded text. A private helper in each test class would only move the duplication around.

`Peer.read` needs to keep the existing behaviour exactly. That means the full-image `getPixels` with stride equal to the width, the hybrid binarizer, and decode exceptions thrown rather than swallowed. `decode` already declares `throws Exception`, so a checked ZXing exception would still pass through here. Whether `read` wraps it is a choice for `Peer`, and the user-centre caller probably needs a look. With the helper in place, both tests drop their `Bitmap` and ZXing imports and import `Peer` instead. The `instanceof BitmapDrawable` assertion stays in front of the cast. No new test is needed for the helper itself. The existing assertions already pin it down: the decoded `ServerInfo` must still match, and the Wi-Fi share address must still equal the `/share/self/archive` URL on the transfer server's port.